The feed test `noApprovedPostKeepsTheProgressBar` now goes on to add an approved post and then delete it, checking that the feed updates and the progress bar hides. That makes it test more than its name says. It should check only that the progress bar stays visible and the feed stays empty when no approved posts exist.

Right now the test deletes every approved Post document and signs in with `signInRegistered`. It launches the activity and checks two things: `mProgressBar` is VISIBLE and `feed()` is empty. It then keeps going. It puts an approved post with id "last" built from the signed-in user's `userId` and `userName`, checks the feed grows to one, deletes it, calls `idle()`, and checks the feed is empty again with the progress bar GONE. That second half tests live add and delete behaviour, which is not what the test's name promises. It also makes the test depend on listener timing and on how the bar behaves after a post goes away.

I am cutting the test back to the no-approved-post case and dropping the add and delete steps. `me` is only used for building that post, so I stop keeping the result of `signInRegistered` but still call it. The test should only pin down that with no approved posts the bar is VISIBLE and the feed has zero items. If the add/delete behaviour is wanted, it probably belongs in its own test, and I should check whether another test in this class already covers it.